On the generate screen for a face-swap template, each time I change the face and pick a new photo, the face thumbnail strip gets longer. The thumbnails from earlier picks stay next to the new one, so after two changes several faces show for a template that only uses one. The strip should show only the faces currently chosen, one per face slot, replacing what was there before. As it is, the screen suggests faces are queued or will be used that no longer are, which is confusing. A regression test should cover this.

In PhotoStyleGenerateActivity, addFaceThumbnails inflates one ItemFaceChangeBinding per entry in photoBeans, gives each view an id, and collects those ids into an array that probably becomes the flow's referenced ids inside binding.lyFace. Nothing removes the views from the previous call. When a new face comes back from the photo picker, the activity probably gets it through onNewIntent (startWithImage with a request code) and calls addFaceThumbnails again. The new views are then added on top of the old ones still sitting in lyFace, so the strip keeps growing.

The fix is to clear out the previous thumbnails at the start of addFaceThumbnails. The flow already knows which views those are through getReferencedIds, so I can loop over those ids, find each one in lyFace and remove it before inflating the new set. That removes only the thumbnails and leaves any other child of lyFace in place. The other option is removeAllViews on lyFace, but that would also take out the Flow helper itself, because it lives in that container. Keeping the clearing inside addFaceThumbnails also means every caller gets the fix, and none of them has to remember to clear first. The existing early return for a destroyed or finishing activity, or null photoBeans, stays where it is. On the first call the flow has no referenced ids yet, so the loop does nothing.

One edge case needs a look. The new flow ids are probably set after inflation, so the removal has to use the old ids before they are overwritten, which it does because it runs first. If findViewById returns null for a stale id, removeView(null) should probably be harmless, but I want the test to exercise the repeated path anyway.

For the test in ChangeFacesSheetTest, I build a face_swap PhotoStyle from JSON and start the generate activity with one real PNG written to the files dir. Then, twice, I produce the picker's return intent through startWithImage with request code 801, feed it to the controller's newIntent and idle. After that, R.id.ly_face should have exactly one child. That pins the behaviour down: a single-face template shows one thumbnail no matter how many times the face is changed. It relies on the Flow helper not being counted as a child of lyFace, which I need to confirm against the layout. I also tear down the controller at the end. The helper that writes 64×64 PNGs gives the activity files it can actually decode.

The PhotoSelectFragment null-thumbnail guard and its test are separate fixes that land alongside this one. Besides the new test and its photo helper, this file only needs the new imports and the updated class doc sentence.